Our model classes, such as the location message model, don't line up with the Epoxy library they extend. Their methods carry short, unclear names like c, j, q and t, and the pre- and post-bind hooks take their parameters in a shape the library doesn't use. As a result, they probably don't override anything Epoxy actually calls. Adding to a controller, setting ids, creating holders, unbinding and the bind-time state checks should all go through Epoxy's real entry points, so the models build and behave as Epoxy expects.

Today this class overrides methods named c, j, q (twice) and t, all marked @Override. The names are unclear, and I see no reason Epoxy would ever call them. handlePreBind takes (Object, int) and handlePostBind takes (int, Object), which differ from what GeneratedModel declares. c pushes the model into the controller with modelCollector.addInternal(this) and then calls d(modelCollector). j(long) forwards to super.j and returns this. t() builds a LocationMessageHolder, and both q overloads only cast their argument to LocationMessageHolder.

I will rename each override to the library's own method. c becomes addTo, j becomes id, both q overloads become unbind, and t becomes createNewHolder, which takes a ViewParent it doesn't need. handlePreBind gains a leading EpoxyViewHolder parameter, and handlePostBind takes (Object, int). That means importing EpoxyViewHolder and ViewParent. In addTo I'd rather call super.addTo than keep calling addInternal directly. The base class probably does the adding plus whatever bookkeeping it owns, and going through it avoids duplicating that or skipping it. d(modelCollector) still runs afterwards. withId stays the chaining helper, but it now calls super.id. The validateStateHasNotChangedSinceAdded messages and the cast-only bodies stay as they are. The casts still throw ClassCastException for a holder of the wrong type, which is what the comment already says.

The same renaming is needed in the user card, empty, image and MineTiaMan models and in every other model built this way. Any caller that still uses j or c, and whatever defines d, still needs a look. A test should pin down a few things. Every class must compile against Epoxy with these overrides. Adding a model to a controller should register it once and then run d. id and withId should return the same instance. createNewHolder should return the matching holder type. Changing a model after it is added should still fail with the existing message.